The type `q96` has an opaque name. It is used for the mentions state in `SubmitUserSentCoroutine` and for the matching state parameters and locals at its call sites. Readers cannot tell what it holds. It should be renamed to a descriptive name throughout so this coroutine and its callers are easier to follow.

Today `SubmitUserSentCoroutine` stores a `mentions` field of type `q96` and takes it as a constructor parameter. Its siblings include `SnapshotStateRef` and `CoroutineScopeRef`, so the unclear type name is the odd one out. The callers wrap a `State` in it. `LocalSendScrollTask` passes `q96(distanceFromBottom as State<*>)`. Other sites assign a `SnapshotStateRef` to a `q96`-typed local, which suggests it is a state reference supertype. That fits the name `AnimatedStateRef`, so I rename the type rather than add a wrapper or alias. A rename keeps the behaviour identical, and the code stays consistent only if every reference moves together.

The same change has to reach the other users of the type. These are the source parameter of `DispatchingSuspendLambda.forwardChanges`, the import that names it, `applyScrollDecision`'s `scrollTargetState`, and the locals in `ScreenLambda2`, `PaymentStoryContinuation` and `PortalContentLambda`. Any missed reference becomes a compile error. A successful build with no remaining `q96` references is the real check. An existing test for the send-scroll path should still pass unchanged.